The test for an order with no address checks that the delivery title is missing by comparing a filtered list against an empty list of strings. That is roundabout and hides what it means. The test should state plainly that the delivery title does not appear among the screen's texts.

The no-address case in OrderDetailFragmentTest shows OrderDetailFragment with a copied OrderItem whose addressItem is null. It then takes Shop.texts of the root, filters it down to entries equal to the delivery_title string, and asserts that the result equals emptyList<String>(). That works, but a reader has to work backward to see that it is only a membership check. I would rather assert directly that the title is not in Shop.texts, using assertFalse with `in`. This keeps the same meaning and reads like the sentence it is testing. On failure it only reports false instead of the offending list, but the list here can only ever repeat the title, so nothing useful is lost.

The other tests are getting the same kind of tidying: repeated Rect visibility checks are moving into a shared Shop helper. This edit stands on its own, though. The tvAddress assertion stays as it is, and the test should still confirm both that the title is gone and that the address view is hidden.